The Wi-Fi signal indicator in the toolbar status area marks its strong, medium and weak bars as selected through a shared helper in BindingAdapters. That helper is no longer wanted for this purpose. The bars should keep lighting up exactly as they do now, in response to Wi-Fi and power-saving state, without depending on it.

In WifiSignalBinding's rebind step, when powerSavingStateFlags is non-zero, the code calls BindingAdapters.setSelected on signalIconStrong, signalIconMedium and signalIconWeak. It passes three booleans computed from the view model's Wi-Fi state and the power-saving state. The helper adds nothing that View.setSelected doesn't already do for these views. Related code is moving away from it too: ClickBinder now uses checked instead of setSelected, and DayAdapter selects its day text with a plain setSelected. So I'll call setSelected on each icon directly.

The booleans and the guard stay exactly as they are. Only the call target changes, so the same icons get the same values under the same condition. I should probably grep for other callers of BindingAdapters.setSelected before deciding whether the helper can go. A test should pin down, for each Wi-Fi state, which of the three icons ends up selected, with power saving both on and off.